Several classes, including the background thread that deletes the marked favourites, guard nulls and compare values through a helper whose name and single-letter methods (`b`, `a`, and elsewhere `d`, `e`, `f`) say nothing about what they do. Other files use a second helper for the same job. Readers have to look up each call to know whether it throws or compares. I want these checks to use the standard Kotlin runtime intrinsics, named for what they do, consistently across the app. The behaviour of the delete flow and its UI updates must stay exactly as it is.

The deletion thread's `run` works in steps. It reads the adapter's item list and counts the entries whose `selected` flag equals `Boolean.TRUE`. It posts a `SelectionCountUpdater` with that count. It then walks the list backwards and handles each selected item through the file, lookup and recent-files DAOs, posting a `FavouritesUpdateRunnable` for each one. At the end it posts a `FavouritesRefreshRunnable`. Each time the list is fetched, and each time `this.owner.f()` returns an activity, the result goes through `Intrinsics.b`, which works as a not-null assertion. The flag test goes through `Intrinsics.a`, a null-tolerant equality. Both come from an `ic` package, and the names give no hint of what they do.

The fix is a mechanical mapping. Every `b` becomes `checkNotNull` and every `a` becomes `areEqual`, both on `kotlin.jvm.internal.Intrinsics`. The import changes to match. The companion files use the same scheme: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `f` becomes `compare`. The same applies where the helper appears as `ic.h_2`. I want one vocabulary across the codebase, so this file follows that mapping and does nothing more.

I could use `Objects.requireNonNull` and `Boolean.TRUE.equals(...)` instead, or write explicit null checks. I would rather not. The Kotlin intrinsics probably throw the same exception type as the current helper, and `areEqual` keeps the null handling of the call it replaces. Switching to JDK calls could change which exception a detached fragment produces, or how a null `selected` is treated. I also leave the repeated re-fetching of the list alone, along with the `owner.f()` calls. Restructuring those is a separate change and could alter timing relative to the UI thread.

The edge cases have to come through unchanged. A null `selected` compares unequal to `TRUE`, so that item is neither counted nor deleted. A null adapter list throws at the first check, before any database work starts. An empty list skips the loop and goes straight to the final refresh. If the activity detaches partway through, the per-item `checkNotNull(uiActivity)` throws, as the comment says, so the items already processed stay deleted and the final refresh never runs. That is the current behaviour and not something I am fixing here. The backward walk still keeps removals from shifting the indices that remain.

Other work goes with this. Every remaining importer of `ic.Intrinsics` or `ic.h_2` needs the same translation, and some of those are not in the files I have open yet. After the last use is gone, the old helper can probably be dropped, but that needs a search first. The Kotlin standard library has to be on the compile classpath. It probably already is, since neighbouring code now imports `kotlin.io.FilesKt` and `kotlin.text.StringsKt`, but I should confirm that in the build configuration.

A test should fix the observable sequence. Given items whose flags are true, false and null, the count posted first should include only the true ones. Exactly one update should be posted per selected item, in descending index order, followed by a single refresh. DAO lookups should run only for selected paths, and `setFavourite(path, false)` should be called where the current logic reaches it. A case with a null activity from `f()` should still throw `NullPointerException`, and an empty list should produce a count of zero and then the refresh.